Three defects in the RTC manager need fixing. The singleton keeps whatever Context the first caller passes, so an Activity can stay alive for the life of the process. The publish decision can call publish() on a null engine when join_role is "1". One HTTP success callback never closes its Response. The goal is no leaked context or connection and no crash when the engine is missing.

Three problems sit in VssRtcManager. In getInstance, the engine already receives context.getApplicationContext(), with a comment saying why. But instance.context is set to the raw argument, so an Activity passed on the first call stays referenced by the static instance. I will store the application context there as well, and adjust the Javadoc to say it keeps the application context. The call still needs a non-null context. In the publish check, && binds tighter than ||. So when joinRole is "1", the null test on pelvadorRTC is skipped and pelvadorRTC.publish() is called on a possibly null engine. Putting the two publish reasons in parentheses inside the null guard keeps the intended rule: publish when an invite is available or the role is "1", but only if the engine exists.

Separately, the OkHttp onResponse before roomStartLive never reads or closes the Response, which leaks a connection. Its body looks unused, so closing it at the top of the callback is enough. A test should check that the stored context is the application context. It should also check that a null engine with joinRole "1" does not throw, and that a live engine still publishes in that case.